The class doc comment on H5RoadsideAssistanceTest has one line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so the file stays consistent with the rest of the code and passes style checks.

The KDoc above H5RoadsideAssistanceTest describes the H5 scenario: the roadside row, the contacts under their section titles and descriptions, the phone rows with call intents, and the costs-and-terms page with back and up navigation. Its third line, the one covering costs and terms, runs noticeably longer than the lines above it, so the block is unevenly wrapped. The other lines seem to stop near a fixed width, probably the project's configured limit, and this one likely fails a formatter or lint rule.

I'll rewrap only the last two lines. "label," moves down to start the final line, and the text continues from there to "closes the screen." No words change. The test body, the h640dp @Config qualifier and its comment stay as they are. No behaviour changes, so there is nothing new to test. Checking that the existing suite and any style check still pass is enough.